The finspace model files each declare a private top-level value that only aliases the TransitGatewayConfiguration companion. The DSL overload for transitGatewayConfiguration calls that alias instead of the type. This indirection obscures the code. The DSL should build the configuration directly and behave exactly as before.

Right now this file declares a private top-level value, awsSdkKotlinServicesFinspaceModelTransitGatewayConfigurationDslBuilderRef, assigned to the TransitGatewayConfiguration companion. The builder's transitGatewayConfiguration(block) overload invokes that value with the block. Calling the companion through a variable resolves to the same invoke operator as writing TransitGatewayConfiguration(block), so the alias adds nothing. Its purpose is unclear, and its long name makes the builder harder to read. The request model file has the same private alias and needs the same cleanup. The alias is private in both places, so nothing outside these files can depend on it.

I'll delete the alias and its doc comment. The overload will call TransitGatewayConfiguration(block) directly. Behaviour stays the same: the block builds a fresh instance and replaces any existing value rather than merging into it, as the existing comment says. A test should check that calling the DSL overload twice keeps only the second configuration.